In the feedback screen (QsAc), the upload-success and upload-failure callbacks each carry their own copy of the "all images settled, now commit the feedback" check and the commitQs call. The copies are identical apart from indentation, and this is fragile: a future fix to one copy can easily miss the other. I want a single place that decides when to commit, with the feedback-submission behaviour left exactly as it is.

Each image is uploaded in turn. A success adds an entry to upLoadList. A failure, or an image with no file path, increments errorTimes. Both callbacks then check whether upLoadList.size equals localList.size - errorTimes, and when it does they call presenter.commitQs with the typeCode, the etQs text, upLoadList and the etPhone text. That call's callback dismisses the WaitDialog and calls skipToSuccess. The two copies of this block are the same except for indentation, and that duplication is what I want to remove. The other upload screen is being reworked the same way, pulling its failure path into a helper.

I'll write a local function, declared after upLoadList and errorTimes are reset and before the loop, that does the check and the commit. Both callbacks call it. A local function closes over localList, typeCode and presenter directly. A private method would need those passed in or promoted to fields. The callbacks still update upLoadList or errorTimes first and only then check, so the order is kept. Both views are still read when the commit fires, not earlier. Nothing should behave differently, including the empty-list else branch, which I leave alone. A test should check that with mixed successes and failures commitQs fires only once the last image settles. It should also check that when every upload fails, the check is still reached and commitQs is called with an empty list, as it is today.